The TV "all done" step of getting-started wires its device loading, tile and icon lookups, and TV-creation chain through helper callback classes that carry only numbers. Reading the fragment, you cannot tell which one logs errors, which rebuilds the device list, which creates the TV, or which is the final subscriber without opening each file. I want every helper to have a name that says what it does and a short note on its behaviour, so the chain reads on its own. What the screen does must not change at all.

Right now `loadDevices` fetches devices for the location, moves to the main thread, and attaches `$2` as `doOnNext` and `$1` as `doOnError`. The main-tile request subscribes `$3` with the fragment, device and view, and the device-type request subscribes `$4` with the fragment, view and device. The TV flow runs `deviceRequest.exists` with `$8`, then two `flatMap`s with `$7` (given `finalTvDeviceName`) and `$6`, and ends at `$5`. The numbers run backwards along the chain, so the fragment tells a reader almost nothing. The cost here is comprehension, not a runtime fault.

I'll give each helper a name for its role: the list rebuild, the load-error logger, the label-icon and device-type-icon observers, the name check for the Samsung TV, the create step, the reload step and the final devices observer. The create step's nested error-swallowing func gets a matching name too. I'm keeping them as separate package-level classes rather than folding them into lambdas or anonymous classes. That keeps constructors, field access through `this$0` and runtime behaviour identical, and it avoids a language-level question that still needs a look. The call sites in the fragment change only in the type name.

The risky part is the constructor argument order. The label-icon observer takes the device before the view, and the device-type observer takes the view before the device, so each call must keep its order. The old numbered classes have to go, and any other references to them need checking. A test should pin down the chain. When the TV is absent, creation runs, a creation error is ignored, and the reload refreshes the list. When the TV is present, nothing is created and the first load's list stands. On completion the next button is enabled, and on a load error the error state shows.